Several custom views fetch the display metrics through the window manager's deprecated default-display lookup in their constructors and then never use the result. There are also redundant casts in the speedometer math and the more-apps prompt. This dead code triggers deprecation and lint warnings and makes the views harder to read. It should go, with no change in how anything looks or behaves.

In the SpeedometerView constructor, a DisplayMetrics object is filled from WindowManager.getDefaultDisplay(), and nothing reads it afterwards. ColorPreview and SpeedometerArrowView have the same leftover block. So the call is pure overhead on a deprecated API. Switching to a newer metrics API would be pointless, because no drawing code depends on those values. I am deleting the blocks and their now-unused imports rather than modernising them. I'll also grep each view to make sure the local isn't referenced later.

For sweepAngle, the expression (float) angle / (mTicks) has a cast and extra parentheses. I want to write it as angle / mTicks. That is only equivalent if angle or mTicks is already a float. If both were ints, dropping the cast would turn this into integer division and truncate the 26.25-degree example in the comment. So I need to check the field types before simplifying. In MoreAppsPrompt, setOnClickListener exists on View, so the Button casts and their import go away. A test, or a quick visual check, should confirm the sweep angle still comes out fractional, for example 315 over 12 ticks.